The party's money is stored in a field on GameData called maxLevel, and the value received from a data download is called version. Neither name fits. The field starts at 200, is drawn next to the coin icon in the menu, is charged in shops and credited on sales, and is changed by "金钱" script events. Anyone reading shop, save or event code will think it is a level cap. I want these named for what they hold, the party's money, with no change in how the game behaves or in what existing saves contain.

Today GameData.maxLevel is a public static int that defaults to 200. It is the only money counter. The menu footer draws it beside coinIcon. The shop refuses a purchase when maxLevel is below newTotalCost(), then deducts the cost on buying and adds it on selling. Event scripts with the "金钱" line add to it or subtract from it. Both save paths write it as the first int, the one in Game and the one in GameUtils, and GameUtils reads it back first. On a new game, the download ask, ok and fail handlers call resetTables and then, if dataLoaded, assign DataLoader.version to it. Their comments describe this as keeping the downloaded version as maxLevel. The code works. The names are the problem: "maxLevel" and "version" both point a reader the wrong way.

I'll rename rather than add a separate money field beside maxLevel. Two fields would have to be kept in sync, and the save stream would need to change. A plain rename keeps the same static int in the same place, so dos.writeInt and dis.readInt stay in the same order with the same width, and old saves still load. The download field in DataLoader gets the matching name. I'll rewrite the Game comments so they talk about gold instead of a version number.

Every reference has to move together: the save and load code in Game and GameUtils, the shop and menu code in MenuScreen, DialogScreens, EventScript and DataLoader. After that, a search for any leftover maxLevel or DataLoader.version should come up empty. I'm leaving noValue and resetTables alone. Tests should check that money survives a save/load round trip, that a purchase costing more than the current gold is rejected, and that a new game after a successful download starts with the downloaded amount while a failed one keeps whatever resetTables leaves.